MarkAsReadTracker is wired to the wrong collaborator and hooks the wrong lifecycle callback. Its account field and constructor take a RequestFactory, while the other fragment-lifecycle components that read stream data take a StreamDataManager. Its pause handling is declared as onFragmentPause rather than the pause callback. The tracker should use the stream data manager and respond to the normal pause event. That way, queued mark-as-read ids are flushed when the screen pauses.

Right now the tracker keeps a public account field typed as RequestFactory and takes one in its constructor, next to the RPC client, scheduler, executor and the ComponentRegistrar3 it registers with. When it queues a flush, it schedules a BackgroundTask 30 seconds out and keeps the handle. The pause override then cancels that handle with cancel(false), which lets a flush already running finish, and flushes the remaining ids right away. That override is named onFragmentPause. If the lifecycle interface expects onPause, the early flush never fires on pause, and pending ids wait for the delay or are lost. The comment beside the scheduling call names the same method, so it has to change as well.

I'll change the field and the constructor parameter to StreamDataManager. This matches EntryLoader, OneUpStreamController and SquareWarningPresenter, which take it with the same registrar. I'll also rename the override to onPause, leaving its body as it is. Every call site that builds the tracker, probably in a provider factory, needs a look so it passes a StreamDataManager. So does any reader of the account field. A test should check that pausing with a flush scheduled cancels the scheduled task and flushes right away. Pausing with nothing scheduled should do nothing.